The printing-configuration mapper no longer compiles. The configuration interface now exposes its tables through getter functions rather than properties, and the print-kit condition type has renamed its constructor parameters. The mapper should build again against both, and its output should stay the same: merchant receipt always printed, customer and bank receipts taken from the terminal settings, and unset values treated as off.

The extension `updatePrintingConfiguration` on `ManagedConfig` reads each table with property syntax: terminalConfig, cardConfig, hostConfig, cardHost, cardBinRanges, binRangesConfig, logo and issuerConfig. `ManagedConfig` is becoming an interface of getter functions. Because that interface is Kotlin, property syntax won't resolve to those functions, so every read has to call the getter explicitly. I keep the local names the same (terminalConfig, cardHostConfig, logoConfig and so on), so the rest of the body stays untouched, apart from the mask mapping over issuer records, which reads issuerConfig directly and now calls getIssuerConfig(). The card detection mapper is being updated the same way, and `ManagedConfigProvider.updateMapped` moves to calling these mappers as receiver extensions without passing `this`.

The second break is `TypePrintingConditionConfig`. Its named arguments printMerchantCopy, printCustomerCopy and printBankCopy are probably renamed on the print-kit side to the isPrint…Receipt form. I only rename the arguments. The values stay as they are: merchant is hard-coded true, and the customer and bank flags fall back to false when the terminal leaves them null.

Other mappers and any callers still using property syntax on `ManagedConfig` need a look. A test should build a fake config with null printCustomerCopy and printBankCopy and check that merchant is true while customer and bank are false. It should also check that explicit true values come through unchanged.